The freeze-frame screen for a fault code has three problems. It crashes or loses its fault code when Android re-creates the fragment, for example after rotation or process restore, because it can only be built with the code passed in directly. While loading, the value list can fall out of step with what the screen shows, and a refresh leaves stale rows visible. When a reply lacks the expected DID or is too short, bytes from the wrong place are decoded and shown as a value. The screen should survive re-creation, list rows consistently, and show "---" for values it cannot read.

Today `DongjieZhen` has only a package-private constructor taking the DTC and a `Context`. Android re-creates fragments through a public no-argument constructor, so re-creation cannot work, and nothing would carry `dtc_code` across it. I want a public empty constructor. The existing constructor should also put the code into an arguments `Bundle` under "dtc_code", and `onCreateView` should read it back when the field is null. `GuzhangYIngdao` gets the same treatment, so both fragments behave alike. `m_Context` is not restored this way. Any use of it after re-creation still needs a look, and probably should go through the activity instead.

The loading path is the bigger problem. Worker threads append each `TFreezeFrameSvc_M` straight into the list held by the `TFreezeFrameSvc_M_S` entry in `DataStaticClass`. That is the same list object the adapter draws from. The adapter is told only when message 48 arrives, after the last parameter. So the adapter's backing list grows off the main thread while the view still believes the old count. RecyclerView-style adapters are known to complain about exactly that. The worker then writes the value through `getTFreezeFrameSvc_MList().get(index)`, which assumes entries land in parameter order.

I considered keeping the append on the worker and only adding a `notifyDataSetChanged` through the handler. That would still leave the list mutated on one thread while the adapter reads it on another. Instead I post the append and the notify together to the main thread with `handler.post`, so the list and its notice always change as one step. Once the append is posted, it may not have run by the time the worker has a parsed value, so `get(index)` would be wrong or out of range. The worker already holds its own `m_tFreezeFrameSvc_M`, so it sets the value on that object in all three branches (the DID path, the K-line path and the other-line path). Message 48 still fires after the last parameter, and its notify then shows the final values the workers set. On refresh the list is cleared before new workers start, so I also notify the adapter there, guarded by a null check, so old rows vanish at once.

Parsing has its own flaw. `startByte` is computed from `download_data.indexOf(did)`. When the DID is absent that index is -1, and the arithmetic quietly points at some unrelated byte. I return null in that case. The catch blocks in both substring helpers currently return whatever `subStr` held, which may be "" or a half-built binary string. I set it to null there as well. `getFFParamParsedValue` then maps a null raw value to "---" before it parses any factor or offset. I am choosing null over an empty string because an empty string can flow into the number handling and produce a misleading value. Whether `getTFreaaFtamValue` can pass null through to `setDtcValue`, and how the adapter would render that, is worth checking.

Edge cases to keep in mind: a fragment built with the empty constructor outside re-creation has no arguments, so `getArguments()` would be null. That is acceptable only because the code never builds it that way. A refresh that arrives while posted appends are still queued could also mix old and new rows. That timing deserves a look, though the clear-then-notify narrows it.

Tests should pin down the following. A re-created fragment recovers `dtc_code` from its arguments. A reply without the DID, and a reply too short for the field, both display "---". During loading, the adapter's item count always matches the list it is bound to. After a refresh, no row from the previous load remains visible.